The composable widgets call composer methods through cryptic one- or two-letter names: j to read a composition local, l to get the current composition local map, k to create a node and n0 to reuse one. Nobody reading the chip, switch, divider, card, tab, indicator or text code can tell what these calls do without looking them up. The same calls appear in the shared node helper and in other screens. I want these calls to read by what they mean, with the widgets' behaviour left exactly as it is, so the UI code can be reviewed and maintained.

Today every widget in this file reaches the composer through short names. The theme palette is read with composer.j(WindowStyles.colorsLocal). The text scale and font family are read with j against textScaleLocal and fontFamilyLocal. Every layout node follows the same emit sequence. It takes the key hash from composer.T and the local map from composer.l(), materializes the modifier, and calls startReusableNode. It then calls composer.k(constructor) when composer.S is true and composer.n0() otherwise, before the setters run through o0.RuntimeFunctions.C. Around these calls the composer already uses readable names such as startRestartGroup, shouldExecute, changed, changedInstance, startReplaceGroup, endDefaults and end. The opaque ones stand out against that.

What matters is the meaning each call carries. j looks up a composition local, so it becomes consume. l returns the PersistentCompositionLocalMap that is then written onto the node, so it becomes currentCompositionLocalMap. k takes a ComposeUiNodeConstructor and builds a fresh node while inserting, so it becomes createNode. n0 is the other branch, where the existing node is reused, so it becomes useNode. These names match the vocabulary the rest of the composer API already uses. They make the S branch read as "inserting, so create; otherwise reuse".

I considered adding readable wrappers in a helper and leaving the short names in place. The code points against that. Several call sites still inline the full node-emit sequence, and the shared node helper in Ui is itself a caller. A second layer of names would leave two ways to say the same thing. Renaming the composer methods themselves, and updating every caller, keeps one name per operation.

The renames have to be complete, because the composer is shared. Ui.node, Ui.colors and Ui.lifecycleOwner need the new names. So do AlertDialogCard, which reads WindowStyles.LocalColors, and AppSearchKt, which reads colorsLocal and CompositionLocalsKt.q and .i. Any comment that spells out the old names, like the one in AlertDialogCard describing the node emit order, should be reworded too. Other files probably call these methods as well, so I still need to search the project for j, l, k and n0 on the composer. Anything I miss stops compiling. That is useful here, because the compiler finds the remaining callers for me.

Nothing else should move. Casts stay as they are: ColorSet, AppColors, Number with floatValue, FontFamily, LifecycleOwner and the keyboard and focus types. The textScale logic still multiplies fontSize, and the default colour Color.g is still replaced by the theme's text colour. Replace-group keys like 1537304791 and 1537305050 stay, and so do the dirty-bit masks and the S test. One edge case needs care. T, S and the receiver-less helpers such as RuntimeFunctions.C, ComposedModifierKt.c and SizeKt.m are not part of this rename. I must not sweep short-name fields or methods on other classes into it by a broad text replace.

Since behaviour should be identical, tests should pin down output, not names. Composing a chip shaded and selected should still give background-coloured text on a text-coloured fill. Unshaded, it should still give faint text. StyledText with the default colour should pick up the theme text colour, and with textScale 1.25 a 16 size should render at 20. A node-building widget such as the card should still lay out its row and weighted column the same way on first composition and on recomposition. That exercises both the createNode and useNode paths.